The filters screen and a filter's entries screen report their state through separate event types with inconsistent field names. Both screens should share one event type with consistent naming, so the view model can drive either screen through a single stream.

Today the fragment collects `viewModel.state` and dispatches on each event. It reads `filters` and `itemsCount` from the loaded and update events, and `filters` from `Updating` and `CategoryToggle`. The shared event class exposes `listFilters` and `itemCount` instead. It also adds `LoadedEntries` and `UpdateEntries` for the entries screen, and every call site in this fragment has to switch to the new property names. `CategoryToggle` carries a list of `ListFilter`, which `finishSelection` needs to keep accepting.

`FiltersEvents` is an abstract class, not a sealed one. So the `when` used here as a statement does not have to cover the entries events, and they pass through this fragment without effect. That matches the intent that each screen handles only its own events. Making the class sealed would force dead branches here.

The view model's emit sites and the entries screen probably need the same renames, and that still needs a look. A test should check two things: `LoadedFilters` and `UpdateFilters` reach `onFiltersLoaded` with the right list and count, and entries events leave this screen untouched.